On devices running Android versions older than 13, the upload services register their upload-start broadcast receiver without saying it is not exported. The receiver should be registered as non-exported on every Android version, matching what already happens on Android 13 and newer.

In UploadService, the receiver registration branches on Build.VERSION.SDK_INT. From TIRAMISU upward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which carries no export intent, so the two branches behave differently. UploadChipService has the same shape and needs the same fix. I am not sure every other registerReceiver call in the project follows this pattern, so that is worth a look.

I considered deleting the version check and calling the platform three-argument overload everywhere. The platform constant only exists from API 33, so on older devices that overload does not help. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes the flag on every version and deals with how to apply it on older releases. So I am only changing the else branch, which keeps the change small and leaves the TIRAMISU path as it is. The androidx.core.content.ContextCompat import has to be added in both services. A test should check two things on a pre-33 device or emulator. A broadcast the app sends itself still starts the upload. A broadcast from another app does not reach the receiver.